In the value list, rows sometimes show the wrong league name or the wrong team names and crests. This happens when an item's league or team cannot be found and the row reuses a recycled view, so the previous match's data stays on screen. A row with unknown league or team data should appear blank, with the default team icon, and never carry over another match's information.

In `ValueAdapter.convert`, the league, home team and away team are looked up through `DataRepository2.current()`, and the views are only written inside `let` blocks when a lookup succeeds. If `league_id` or a team id is null, or the lookup returns null, nothing touches `league_name`, `match_home_team_name`, or the team icon ImageViews. Holders are recycled, so those views keep whatever the last bound item put there. An unresolved home team can still load a stale Glide request into its icon.

The fix is to reset the views when the data is missing. For the league I set the text to empty before the `let`, which the `let` then overwrites. For the teams I add a `home == null` / `away == null` branch that clears the name, cancels any pending Glide load on the ImageView with `Glide.with(context).clear`, and sets `R.drawable.team_icon` as the placeholder. Without the clear, a late load could still land in the icon after I set it. The league text colour is left alone when there is no league. With empty text, that probably doesn't matter. A test should bind a row with full data and then rebind the same holder with null ids, then check that the names are empty and the icon is the default.